Several map overlays still reach osmdroid's resource proxy through unclear short type and method names instead of its readable `ResourceProxy` API. The default-marker lookup should go through `ResourceProxy` and its named bitmap keys, so the overlays agree with the rest of the app.

Right now `StepItemizedOverlay` takes its proxy as `org.osmdroid.d_2` in both constructors. The convenience constructor gets the default marker with `resourceProxy.b(org.osmdroid.e_2.marker_default)`. It passes a null focused marker and `Integer.MIN_VALUE` to mean nothing is selected. I want both constructors to accept `org.osmdroid.ResourceProxy` and fetch the marker with `getDrawable(ResourceProxy.bitmap.marker_default)`. The null focused marker, the `Integer.MIN_VALUE` sentinel, the `setCallback(this)` call on the handler and the superclass stay as they are. I'm only changing the type and the lookup, not the overlay's behaviour.

This can't be done in one class alone. Every caller and sibling that passes a proxy needs the same change, or the types won't line up. That covers the bubble overlay, the touch, location and map overlays, the `NavMapView` field, and the app's proxy subclass, which must override `getBitmap`, `getDrawable` and `getString`. That subclass probably needs a plain default proxy to fall back to, rather than `super`. Other callers still need a look. A test should check that the convenience constructor's default marker comes from the proxy's `marker_default`, including when the app proxy supplies its own drawable.